The avatar job (a new profile picture taken from the album or the camera, then cropped and uploaded) has no end-to-end test for the camera path. The test base's fake media-store provider only answers queries, and the camera flow needs more than that. The test base should be able to stand in for the media store well enough that a camera capture can be driven and then cropped and uploaded in a test.

The test base's `provide` helper registers a fake provider that answers a query for a given URI with one row. It keeps these rows in a `rows` map keyed by URI and builds a `MatrixCursor` from the stored column names and values. That is enough for the album path, where the test hands back a media URI whose DATA column points to a PNG. On the camera path, though, the app hands a file URI to the camera. For an app targeting SDK 22, Android then calls `MediaStore.scanFile`. That reaches the media store as a provider `call`, which the fake does not answer. So the camera output has no media-store URI to resolve.

I'll override `call` in the fake. It mints a fresh images URI with `ContentUris.withAppendedId` on `EXTERNAL_CONTENT_URI`, using an id based on the current size of `rows` so each scan gets a distinct id. It stores a row whose DATA column is the path passed in `arg`, and returns that URI under `Intent.EXTRA_STREAM` in a Bundle. The scanned URI then flows through the same query path, so the test can read DATA, write a PNG there and feed the result back. The doc comment on `provide` should say it also serves this role. The new avatar test should check that both the album and the camera flows crop, upload, and produce different avatar URLs.